In the HSK mock exam, when a student hands in the reading part early on a paper that has a writing part after it, confirming the dialog should finish reading the same way its timer running out does: save the reading answers, then start writing on its own time.

Today the positive button of the hand-in dialog in HSKLogicLayer sends only listening through SimulateSubmitConfirmHandler. That handler logs the event, dismisses the dialog, calls setListenNextStep, and then calls stepManager.nextStep(). Reading falls through to the unanswered-questions path. That path only moves to the next segment, and when there is none it just logs the event. So an early reading hand-in does not end reading the way its time running out does.

I'll widen the condition so reading goes through the same handler when lastSegmentTypes is not Read, meaning another part follows it. Reading as the last part keeps its current path. The handler must not call setListenNextStep for reading, because reading should advance from its own AnswerRead step as it does on timeout. So that call gets guarded to Listen only, which needs the SegmentTypes import. A Robolectric test should open an HSK 3 paper, answer two reading questions, and hand in. It should then check that writing appears with a fresh timer, that the reading answers are saved, and that the report shows the scores 0, 50 and 50. The test helpers need a paper and level parameter for this.